A heater clock titled with a trailing colon, such as "Heater:", fails instead of collecting its data. It should work and show an empty ambient label. Also, when the user presses a setpoint button during the short wait after a previous action, that press is silently lost once the wait ends. It should be sent next, so the heater responds to every press.

The ambient label comes from getTitle().split(":")[1]. Java's split without a limit drops trailing empty strings, so "Heater:" gives a single element and indexing [1] throws. Passing a negative limit keeps the trailing empty string, so the label becomes "" and nothing else changes. I prefer that to adding a length check, because it keeps the one-line form and behaves the same for every title with text after the colon. The test builds a heater from "Heater%3A", checks that the title decodes to "Heater:", runs DoActionsAndCollectData and expects sAirTemp to be "-°C".

For the second problem, when the wait timer passes the 4000 limit, lastActionTime, lastActionType and lastActionVal are all reset. That also wipes an action queued after the wait started. I record whether lastActionTime is later than lastWaitAfterActionTime, always clear the wait timer, and clear the action fields only when there is no newer action. Network reads then resume only when nothing is pending. This part probably also deserves a test that queues an action during the wait and checks that it survives.